When the device is offline, the commodity order tab misbehaves. Becoming visible shows a loading dialog that never goes away, and pulling either list to refresh leaves the refresh spinner stuck. The offline case should only show the "无网络" toast, with no lingering dialog or spinner.

When the fragment becomes visible with userVisibleHint set, it resets start_num, calls xUtils(), and then shows dialog unconditionally. xUtils() only sends a request through Futil.xutils with handler when Futil.isNetworkConnected() is true. Otherwise it just shows a toast. The dialog and the pull-to-refresh state are probably cleared when the handler gets the response. Offline, no response ever arrives, so nothing dismisses the dialog or ends the pull on listView or lvNoorder.

My fix has two parts. First, I only show the dialog when the same connectivity check passes. I prefer this to showing it and dismissing it right away in the offline branch, because that would just flash it. Second, the offline branch in xUtils() calls onRefreshComplete() on both pull lists before the toast, since either list may have started the pull. Calling it when no refresh is running should be harmless, but that is worth confirming. I also update the comment to match. A test should check that offline visibility shows no dialog and that an offline pull on either list ends its spinner.